The activity that lists all the papers still casts every findViewById result by hand: all twenty-one buttons are cast to Button, and the ad banner is cast to AdView. Current Android tooling marks these casts as redundant, so the file shows a long run of warnings that bury any warning that matters. I want the view lookups in this activity to read cleanly, with no redundant-cast warnings. Behaviour must stay exactly the same: the same buttons wired up, the same click handling, the same banner loading.

In onCreate the activity first calls setContentView with activity_all_paper. It then fills ButtonId1 through ButtonId21 by calling findViewById with the matching R.id constant and casting each result to Button. Later, in the ad section, it assigns mAdView the same way, with a cast to AdView. Between those two lookups the activity registers itself as the click listener for all twenty-one buttons, and after the mAdView lookup it builds an AdRequest for the banner. None of the listener or ad wiring needs to change.

The casts are left over from when findViewById returned a plain View. In the current platform and AppCompat APIs it is generic, of the form <T extends View> T findViewById(int). The compiler infers T from the assignment target. Since the fields are declared as Button and AdView, the inference already produces the right type and the explicit cast adds nothing. The IDE flags each one as redundant, so this file carries twenty-two near-identical warnings.

I will drop the cast on each of those assignments and leave everything else alone. One alternative is to fold the twenty-one lookups into a loop over an array of ids, or to switch to view binding. Either would shrink the file more, but it would also change how the fields are filled and how onClick can tell the buttons apart. It would also touch the layout and Gradle setup. That is a bigger refactor than clearing warnings calls for. Suppressing the inspection would hide the noise without cleaning anything up. Removing the casts is mechanical and keeps the code the same at runtime.

There are some edge cases. Generic inference only works here because each target is a typed field. If any of these fields were declared as View, or as something narrower than what the layout holds, dropping the cast would change what gets inferred. Before editing I should confirm the field declarations near the top of the class. A wrong view type in the XML still fails at runtime with a ClassCastException, just as it does today, because the compiler inserts a checked cast at each assignment. A missing id still yields null. The project's compileSdk and AppCompat version also need to be new enough for the generic signature, which they probably are, since the IDE reports these casts as redundant. No other file needs to change.

There is no new behaviour to test. The useful check is a smoke test that the activity inflates, that every one of the twenty-one buttons is non-null and responds to a click the same way as before, and that the AdView is found and loads a request. An instrumentation test that launches the activity and asserts each field is non-null would catch a mismatched id or view type.